The theme dimension constants in ThemeDimens declare their text-style fields (item, headline, label, weekday, row) with a local TypographyToken type. This does not match the typography key type that Material 3 components expect. The fields need to use the Material 3 typography key type so they can be passed straight to those components without translation.

Today ThemeDimens exposes itemTextStyle, headlineTextStyle, labelTextStyle, weekdayTextStyle and rowTextStyle as TypographyToken. Everything else in the class stays as plain int colors and float sizes. A sibling class, LayoutDefaults3, has the same problem with bodyFont and titleFont. The mismatch means any consumer working with Material 3 typography keys would need to convert these values. I want the declared type to be androidx.compose.material3.tokens.TypographyKeyTokens. That means importing it and retyping each text-style field. I could add a conversion layer at the call sites instead, but that keeps two parallel enums alive. Retyping the fields at the source is simpler.

Other places need a look. Whatever assigns these fields must now produce TypographyKeyTokens values. LayoutDefaults3 still initializes bodyFont from TypographyToken.BodySmall, so I need to confirm that compiles under the new type or change it. Readers of these fields may also switch on TypographyToken values and would need updating. A test should check that each style field resolves to the expected Material 3 key, for example BodySmall for bodyFont.